The jewellery crafting screen no longer fits the hosting activity. BeldelixActivity's component is now the currency bottom bar subcomponent, but the fragment still casts it to the report factory type, so opening the screen would fail with a ClassCastException. The fragment also reaches its dialog and scheduler helpers through odd aliases on ImageLoader, with messageDialog imported under two names. The screen should build its presenter from the component the activity actually hands out, and call those shared helpers under their own plain names, with dialogs behaving as before.

Right now the fragment casts `activity.component` to `AppComponentImpl.FeatureComponentImpl.ReportFactoryImpl` before calling `createUnitComponent()`. BeldelixActivity now returns its bottom bar subcomponent from `getComponent()`, so that first cast is wrong. I don't want to swap in another concrete impl type, because that would tie the fragment to the activity's internals all over again. Instead I'll call `createUnitComponent()` on the returned component as it is. I still need to confirm that the bottom bar subcomponent exposes that method and that it returns the `UnitSubcomponentImpl` the fragment casts to. That remaining cast can still throw, which the existing comment already warns about.

The presenter wants the currency updates subject as a `PublishSubject<CurrencyPurchase>`, but `provideCurrencyUpdatesSubject()` probably returns a wider type, so I'll cast it and import both types. Because of erasure, that cast only checks that the value is a PublishSubject, not its element type. The cast also runs before `Preconditions.checkNotNull`, so a null would fail at the cast first and never reach that message. Both points need a look at what the settings module really provides.

For the dialogs, I'll move the helpers into a small `app.game.core.util.ui` file. It exposes `createMessageDialog`, `createFormattedMessageDialog`, `createLoadingDialog` and `provideUiScheduler`, and each one just delegates to ImageLoader. That way every call site in the fragment keeps working unchanged, and there is no more aliasing of one function under two names. A test should attach the fragment to BeldelixActivity and check that the presenter is built without any cast failure. It should also check that the message, formatted and loading dialogs come out with the same resources and format argument as before.